The consignor job tests that need a settled vehicle waybill build it by hand. The driver unloads, the consignor signs for it and then settles it with no pay password. That flow no longer matches how the app gets a waybill to settlement. Before the consignor can sign, the driver also has to send a receipt, and settlement is paid from the consignor's wallet. The after-delivery tests should set up their settled waybills the way the real sign and settle flow does.

Right now AfterDeliveryTest has its own private settled helper. It calls take(driver, vehicleWaybill, true), then posts sign_for and settle with an empty Rec, and it never funds the wallet. Further down, a track-upload test posts unload_goods on its own. Neither path sends receipt_goods, and settle never gets a pay_password. So these waybills probably don't reach the state the sign and settle jobs expect, and settlement has no balance to pay from. InvoiceTest copies the same three steps inline. SignAndSettleTest already calls wallet(5000), so the shared helpers are the right place to fix this.

I'll move settled up into ConsignorJobTest. There it posts settle with pay_password "123456", and its doc comment says the funds come from the wallet. I'll also add a shared unload helper that posts unload_goods and then receipt_goods with a receipt image. take calls this helper when asked to unload, and the tracking test calls it in place of its bare unload_goods. That gives one definition of "unloaded and waiting for the consignor to sign", so the tests can't drift apart again. Every test that settles has to call wallet(5000) first: both AfterDeliveryTest tests here and the InvoiceTest one. The tests should still check the same things. The evaluation moves into the published list, and the year's freight statistics count the settled waybills.